When a proxy is built for a concrete class, the proxy's superclass should be that class. When the class is null or an interface, it should be Object. Today the superclass setup is split between an unconditional Object assignment and a later branch-specific override, so the chosen superclass is easy to misread. It should be decided once, up front.

Right now the factory setup first calls setSuperclass with Object.class unconditionally. It then branches on whether clazz is non-null and an interface. In the interface branch, clazz is appended to the interface array and the superclass stays Object. In the else branch, setSuperclass is called a second time with clazz, or Object when clazz is null. The end result is probably correct, but the superclass is set twice, and the leading comment describes a single decision that the code doesn't show in one place.

I'll fold the rule into the first call: Object when clazz is null or is an interface, otherwise clazz. Then I'll drop the second setSuperclass from the else branch, which leaves that branch only setting the interfaces. I'm keeping the interface-appending logic as it is rather than moving the superclass call into both branches, so each branch handles only interfaces.

Tests should cover three cases. A concrete class must become the superclass. An interface must end up as an extra interface with Object as superclass. A null clazz must produce Object and leave the interfaces unchanged.